Changing the PIN inside the decoy vault (the one a duress PIN opens) is broken. The vault refuses the new PIN, which is correct, but the screen never says so. It should show the same "PIN could not be saved" text the regular flow shows for a failed save, using PIN or passphrase wording to match the lock mode. It should then return to the new-PIN step. Without this, a user in the decoy vault hits a dead end and gets no feedback. PinChangeTest should cover this path end to end through MainActivity.

Here is what the code does now. When the decoy vault refuses a new PIN, the result is PinResult.FAILED, and the vault screen falls back to `Messages.fallback`. That `FallbackMessage` has no string behind it, so its `getValue()` throws UnsupportedOperationException with "this message's string is not in the sources". The message also needs an argument from `Exporter.getHintArgument()`, and that method throws too, saying its body is not in the files. So the refused-PIN path in the decoy vault ends in an exception instead of a message.

The fallback should map to pin_save_failed, which is `StringHolderNine.pinText66`. AuthViewModel shows that text for every failure except the key store's, so the decoy vault's refusal should match it. I'll give `FallbackMessage` an optional `ak4` resource. If a resource is set, `getValue()` returns that resource's `getValue()`. If not, `getValue()` keeps throwing as before. That way `defaultError`, `blockedUrl` and the other fallbacks keep their current behaviour, since I have no basis for giving them strings. I'd rather not replace the whole class or hard-code the text at the call site. The optional resource keeps one type, and any other message gets a string only when someone knows which string it is.

For the argument, AuthViewModel pairs the save-failed text with PinFieldMode.PIN through CredentialMappings.aliasFor. The vault side should pass the lock mode, so the wording follows whether the user has a PIN or a passphrase. `getHintArgument()` will return `settings.getLock().getMode()`. I should check that the formatter on the vault side accepts that mode type in the same way the auth side accepts PinFieldMode. I haven't confirmed that yet.

The test needs a decoy vault first, and the only honest way to get one is through the UI. It unlocks with OLD_PIN, opens settings, and opens the duress-PIN entry (`pinText22`). It enters the current PIN, then the new one twice, and waits for the confirmation text (`pinText20`). Before tearing down, it idles the main looper several times with short sleeps, because the save may finish asynchronously. Then it destroys the activity, clears the backup store's cached key and locks the vault. This mirrors the existing relaunch test. The relaunch unlocks with NEW_PIN, and `assertTrue(vault.isDecoyActive())` confirms we really are in the decoy vault and not the real one. That matters because a real vault would accept the change and the test would prove nothing.

Inside the decoy vault, the test opens change PIN and enters NEW_PIN as the current PIN. It waits for the new-PIN subtitle (`pinText60`) so it knows the current PIN was accepted. Then it enters "159357" twice. The assertions pin down two things: the save-failed text appears, and afterwards the new-PIN subtitle is visible again, so the flow is not stuck. One edge case is the order of the waits. If I only waited for the subtitle, the test could pass on the screen from before submission, so the save-failed wait has to come first.

I'll also update the class comment to describe the decoy case, and add the imports for `assertTrue`, `ShadowLooper` and `StringHolderFive`. The existing test about the wrong current PIN and relaunching with the new PIN stays as it is.